Plausibility files written by our own generator are not picked up when read back: the plausibility parser checks for a different editor namespace than the one the generator writes and the flow parser expects. A survey inside a material definition in the specifications also gets treated as the plausibility's survey. Both should round-trip correctly.

Today `canHandleOpenTag` in PlausibilisierungParser compares against a hardcoded editor namespace whose host differs from the one in AblaufParser and in the `xmlns:edt` the XML generator prints. So a generated plausibility element is probably never claimed by this parser, and reading our own output breaks. Fixing only the string literal would let the three places drift apart again. I'd rather have one shared editor-namespace constant that the parsers and the generator all use, the same way the SSP namespace is being pulled into a shared constant for the SSP-side parsers.

Inside `specifications` the parser already calls `disallow()` on the objectContextParser so that nested context isn't attributed to the plausibility. The surveyParser needs the same treatment: a materialDefinition there carries its own survey, and if the surveyParser stays active it would overwrite the plausibility's survey. I disallow it at the specifications start tag and `allow()` it again at the end tag, mirroring the objectContextParser. A test should read a generated file back and check that the plausibility is recognised, and that a survey nested in specifications leaves the top-level survey unchanged.